The database helper for the stored app phone numbers is named AppTelsInfoENtityManager. The stray capital N makes it look like a typo, makes it easy to mistype when importing or searching, and breaks the usual naming convention for our other classes. Please rename it to the conventional spelling and update everything that uses it: MainActivity, the near-driver and set-up fragments, and the tests. Behaviour must not change. The phone-number table should still be cleared and refilled from the server settings, and read back the same way when the company number is chosen.

At present the db package defines AppTelsInfoENtityManager, a thin EntityManager<AppTelsInfo> subclass whose constructor passes AppTelsInfo.class and the context to super. MainActivity keeps a field with the same odd casing. It creates the manager in onCreate, because onStart starts getAppSetting and that callback writes through it. In the callback it calls delete().execute() and then create() for each non-null AppTelsInfo built by fromJson. NearDriverFragment and SetUpFragment each build their own instance and use findAll() and findOne(companyID) to pick the number to show. The only problem is the name. Nothing about the persistence logic is wrong.

I will rename the class to AppTelsInfoEntityManager, which means moving the source file so the filename still matches the public class. I will also rename the fields to appTelsInfoEntityManager so they agree with the type. I could keep a deprecated subclass under the old name, but nothing outside the project probably depends on it, and a leftover alias would keep the typo alive. A clean rename of every reference is the better choice. The constructor signature and the EntityManager superclass stay as they are. The table name probably comes from the entity, not the manager class, but I still need to check how droidparts names tables so the rename cannot orphan data already stored on devices.

The rename touches MainActivity, NearDriverFragment, SetUpFragment, and the two tests that build the manager directly. I should also grep the rest of the project, including any ProGuard rules or reflection-based references, for the old spelling. The existing tests should pin this down once they are updated. MainActivityTest checks that findAll() returns 3 entries after the settings load. NearDriverFragmentTest waits for the same count before it cycles the activity lifecycle. Both passing under the new name shows that the write and read paths are unchanged.